The view models still hold their state in the project's own MutableLiveData2 and ViewModel2 types instead of the standard AndroidX lifecycle classes. I want them on the AndroidX types so they work with the usual lifecycle tooling and observers, and so we stop maintaining a parallel copy.

SearchOverviewViewModel keeps its results in a MutableLiveData2. It creates one instance, mutableResults, and exposes the same object again as results, so readers and writers share one holder. The emptyResult field and the constructor wiring do not depend on which holder type is used. Only the field types and the constructor call have to move to androidx.lifecycle.MutableLiveData, plus the import. The aliasing between mutableResults and results has to stay, and so does the no-argument constructor, so the holder still starts with no value.

This is a project-wide swap. FilterHeaderViewModel, DeepLinkViewModel, LoaderInfo, PairViewModel and the Kotlin view models all move together, and ViewModel2 subclasses become ViewModel. The interface that FilterHeaderViewModel implements returns these types from getResults and getSelection, so it probably needs the same change. Callers that cast to MutableLiveData2 or use its members still need a look. A test should check that a value posted through mutableResults reaches observers of results.